FrameAwaiter still calls several helpers that no longer match the rest of the code. It builds continuations through CancellableWaiter, which is being replaced by CancellableTask. It compares choreographers through a Checks.areEqual helper. In fold it invokes the operation through an opaque `d` member. The file should compile against the current types and read as ordinary Kotlin, with plain equality and a direct invoke call. Suspension on frames and timers must behave the same as before, so that callers awaiting frames see no difference.

Today, both the frame branch and the timer branch of the suspend path create a `CancellableWaiter(1, ym1.A(completion))`, call `setUp()` on it, and return `awaitResult()`. The branch that waits for the channel latch does the same with `ym1.A(frame)`. Since the continuation type is moving to `CancellableTask`, all three constructions have to switch. The constructor arguments and the `setUp`/`awaitResult` calls stay as they are. I still need to confirm that `CancellableTask` exposes the same members, and that the latch's `waiters` list and any resume code accept the new type.

The choreographer check currently goes through `Checks.areEqual(dispatcher.handler, delegate as Choreographer)`. Kotlin's `==` is null-safe structural equality, so it gives the same result and drops the helper dependency. In `fold`, each of the three `kind` cases calls `operation.d(initial, this)`. Calling `operation.invoke(initial, this)` states the intent plainly. It only matters that `Function2` has `invoke` with this shape, which I'll check. The cases stay identical to each other, so I leave the `when` structure alone.

In the state-machine case `1`, `block = frame.onFrame` is assigned from a field that is probably typed nullable now. I'll add `!!` so `block` keeps a non-null type. At that resumption point the field is presumably always set, because it was stored before suspending. If that assumption is wrong, the code would now fail with an NPE rather than passing null along.

A test should check three behaviours. Awaiting a frame on the same choreographer queues the holder and resumes once. A timer await still resumes. A cancelled await still cancels cleanly with the new continuation type.